Many fields on GameScreen have names that mislead about what they hold. The game's state number is called endState. The list of monsters is called background, bombs sit in actors, and the fire grid is collisionMap. The level rules are called encounter, and the stage info strings are called hints. The tutorial tracker is eventSink, settings live in levelIndex, and cards are cellFlags2. This makes the play and menu tests, and the canvas code, hard to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged. Tests and callers should read naturally.

Right now the tests reach into GameScreen through fields whose names tell a wrong story. The loop that walks through the story screens tests `game().endState == 18`. The state helper in Phone polls `endState` until it matches. GameCanvas decides whether the carousel scene owns the frame by checking `endState == 60`. So endState is really the current game state, and the "end" in the name has nothing to do with its role. In the play tests, `background.get(0)` gives a monster's byte record, with its kind in slot 0 and its position in slots 1 to 4. `actors` holds the bombs, since placing one makes its size 1 and it drains to 0 when the bomb goes off. `collisionMap` is the per-cell fire state that `burning()` scans for non-negative entries. `encounter[1]` counts down as the level timer.

Nothing here is broken at runtime. The cost is reading. Every test that checks gameplay has to translate names in your head. Comments such as the one in GameCanvas about the scene owning the frame carry the same wrong word. The need is to rename fields to match what they hold: gameState, monsters, bombs, fireGrid, levelRules, stageInfo, tutorial, settings, cards and promoImage. Along the way, other names in GameScreen get the same treatment, such as reader becoming saveStore, and spriteImages and animFrames3 becoming playerImages and playerFrames. Some comments also get more exact wording, such as the ones on paletteImages and cellTypes.

I could leave the fields alone and add comments or accessor methods with good names. That leaves two names for one thing, and the tests would still touch raw fields in some places. A plain rename across declaration and all users is simpler and leaves no stale alias. Because the tests reach fields directly, and in one case by string through `get(game(), "cellFlags2")`, the rename has to be done everywhere at once.

The string lookup is the edge case I worry about most. A compiler will catch every direct field use that I miss. It will not catch a reflective name. So the `get(game(), ...)` call must change to "cards" by hand, or it fails at runtime. I should also search the whole project for other reflective lookups by field name, in case a test helper or a save routine uses one. GameCanvas writes `game.endState = 7` when the scene is dismissed. That write has to follow the rename too, along with the comment lines that describe the value 60 and the value 7.

Beyond the play test, MenuJobsTest checks endState, levelIndex and newImage, and these become gameState, settings and promoImage. Phone.waitState changes both its loop condition and its failure message, so a timeout reports the state under the new name. GameScreen itself has many internal uses that need the same edits. Files I have not opened may touch these fields too, such as the scene renderer, the input class or the MIDlet. I still need to check them and let the compiler find the rest.

For tests, the existing suite is the measure. All the play and menu scenarios should pass unchanged in behaviour, with only field names swapped. The scenarios are the slot cancel returning to state 16, stage info matching "0stageInf", monsters walking and the timer falling, and bombs clearing soft blocks. They also cover the tutorial index reaching 12, the card flag reaching -6, and the boss sequence. If they all pass after the rename, the reflective "cards" lookup is also proved to resolve.